The featured tab on the home screen shows three goods grids: new arrivals, quality picks and recommendations. Each one is parsed into its own item class, even though the three look like the same kind of goods entry. Every change to a goods field therefore has to be made in three places, and the adapters in the featured fragment repeat the same binding code for each type. I want all three lists to use one shared goods item type so they are parsed and shown the same way. Tapping an item must still open its goods detail page.

Right now `JXFragment` keeps the new-arrivals grid as `List<JXNewList>` with a `CommonAdapter<JXNewList>`, and the quality grid as `List<JXQualityList>` with a `CommonAdapter<JXQualityList>`. The response holder `JXInfoAllList` declares `new_list` as `JXNewList`, `quality_list` as `JXQualityList` and `recommend_list` as `JXRecommendList`. The fragment binds items in `initCommAdapter` and `initQCommAdapter`. The two methods are the same apart from the element type. Each loads `getGoods_icon()` into `ntj_pic` with the `sy_fl_nz` placeholder when the icon is non-empty. Each starts `NewGoodsDetailActivity` with `getGoods_id()` under the `"goodsid"` extra.

The only need for two near-copy methods is that the item classes differ. I plan to type both `new_list` and `quality_list` in `JXInfoAllList` as `JXRecommendList`, with matching getters and setters. Then I'll retype the fragment's fields, adapter generics, `convert` parameters and the casts in `onItemClick` to match. The `JXNewList` and `JXQualityList` imports go away. I'm reusing `JXRecommendList` because it already exists and already serves the third grid. A brand-new neutral type would mean touching the recommend path as well.

The code also suggests a bigger step. Once both methods take `List<JXRecommendList>`, `initCommAdapter` and `initQCommAdapter` have identical signatures and bodies, and could become one method. I'm leaving them separate this time so the type change stays easy to review on its own. Merging them later is trivial. While I'm here, I notice both methods assign a new adapter to their `commonAdapter` parameter. That assignment doesn't reach the `newAdapter` or `tjAdapter` fields. The retyping leaves that behaviour unchanged, but it needs its own look.

Parsing is the main risk. The JSON is probably mapped onto these beans by field name. So I need to confirm that `JXRecommendList` declares every field the new and quality entries actually use, at least `goods_icon`, `goods_id` and whatever else `convert` reads. Any field that exists only on `JXNewList` or `JXQualityList` would quietly come back null. The existing `getGoods_icon().equals("")` check would throw on a null icon. That check is unchanged, but the risk is worth keeping in mind when comparing the classes' fields.

Before I delete the old classes, I have to search the project for every other reference to `JXNewList` and `JXQualityList`. Other screens, adapters or casts from `getItemAtPosition` may still use them. Anything that calls `getNew_list()` or `getQuality_list()` now gets a different element type and has to be updated as well. A stale cast elsewhere would compile only if the old class still exists, and would then fail at runtime. So removing the classes is the safer end state once all their uses are gone.

A test should parse a representative featured response that contains all three lists. It should check that `new_list`, `quality_list` and `recommend_list` all come back as `JXRecommendList` items with `goods_icon` and `goods_id` filled in as in the JSON. It should also cover empty lists. On the UI side, it should check that tapping an item in either the new or quality grid starts `NewGoodsDetailActivity` with that item's goods id in `"goodsid"`. It should also check that an item with an empty icon string is skipped without an image load.